The fixed-odds bulletin screen and its ticket confirm screen both show the member's name and balance in the toolbar. Each screen's view model keeps its own copy of that logic: loading the balance, hiding the name and the amount behind "*****" when the privacy settings are on, and formatting the amount. The copies can drift apart, so one screen could start showing a masked value in the clear while the other does not. Both screens should share one implementation with the same behaviour they have today, and the confirm screen's balance refresh should keep working as before.

Today the ticket confirm view model holds its own balance state flow and a `displayedName` getter that returns "*****" when `PRIVACY_NAME` is set, and the member's real name otherwise. It also has `formatBalance`, which masks the amount when `PRIVACY_BALANCE` is set, and `refreshBalance`, which collects `tjkRepository.fetchUserBalance()` and sets the flow to null on an exception. `FixedOddsBetViewModel` holds the same pieces, calling the loader `loadBalance`. In both, the repository flow is force-cast to `Flow<Resource<Balance?>>`. The wager call in the confirm view model is cast to `Flow<Resource<TjkWagerResponse?>>` in the same way. The duplication is the real problem: two copies of privacy masking that must stay in step.

I am moving this into one open base view model that both extend, placed next to the bulletin view model. I could use a small helper object held by each view model, but then every activity would have to reach through it. A base class keeps `balanceFlow`, `displayedName` and `formatBalance` reachable under the same names, so the activities that read them need no edits. It also gives the loader access to `viewModelScope`. The confirm screen calls `refreshBalance`, so I keep that name as a one-line forward to the inherited `loadBalance` and leave its callers alone.

The confirm view model now passes `preferencesHelper` straight to the base constructor as a plain parameter instead of storing it. I need to make sure nothing else in the class still reads it, or the code will not compile. `tjkRepository` stays a private property in the subclass because `placeFobWager` still needs it. The base keeps its own private copy, which is fine because private members are not inherited. With the base class in place, several imports in the confirm view model become unused and can go: `Balance`, `NumberFormatter`, `formatPrice`, `MyApplication`, `Flow`, `TjkWagerResponse`, and the plain `ViewModel`.

I am also dropping the casts on the repository calls, including `fetchRaceById` in the bulletin view model. That only works if `TjkDataSource` declares typed flows, so I still need to check those signatures. The behaviour must not change: a failure still leaves the balance null, and the confirm state handling after `placeFobWager` stays the same.

Tests should pin down behaviour a user can see on both screens. The name and balance must show plainly when the privacy flags are off and as "*****" when each flag is on. The balance must also update after a ticket is placed on the confirm screen. Driving the real activities through the fixed-odds flow from home would catch a lost binding on either screen.